The test class for TreasureTowers refers to java.util.Arrays and java.lang.reflect.Field by their full package names right in the test bodies, while other types in the same file are imported normally. This makes the assertions long and inconsistent with the rest of the file. The wanted outcome is a tidier test with the same behaviour, easier to read and extend.

Right now the save/load test compares the saved and resumed player state, and each non-scenery object, with assertEquals on java.util.Arrays.toString written out in full. The progress test gets the private bestScores field through a local variable typed java.lang.reflect.Field. The file already imports Random, RecordStore and the JUnit pieces, so these inline qualified names are the odd ones out and make long lines. The fix is to import Arrays and Field at the top next to java.util.Random and use the short names. A static import of toString is not an option because it would clash with Object.toString. A wildcard java.util.* import would pull in more than is needed.

I need to check that no other class in the default package or among the imports is called Arrays or Field, since that would make the short names ambiguous. Nothing else changes: the objects[i][0] < 50 check that skips scenery stays, the reflection call still uses setAccessible and sets a fresh int[256], and the assertion messages stay the same. No new test is needed. The existing tests should compile and pass exactly as before, and that is the only thing to confirm.